A hybrid page in our WebView can follow a link to another site. Today that other site's page can still call the native bridge and get answers, such as user info, exactly as our own page does. The bridge should answer only pages from the same origin (scheme, host and port) as the page the app itself loaded. Messages from pages on other origins should get no reply. Our own page must keep working as it does now.

The `AndroidBridge` interface hands every `call` and `callback` to `mainHandler`, which runs `handleCallFromH5` or `handleCallbackFromH5` without asking where the message came from. The interface object stays attached for the life of the WebView. Any page it navigates to therefore reaches the same handlers. The `webViewClient` reacts to finished loads, to inject the JS fallback, but not to page starts. Nothing remembers which page the app meant to host.

I'll record the origin of the first page the app loads, from `onPageStarted`, and only if it is still unset. The origin is built from the parsed `Uri` as scheme, host and port. `Uri.port` probably gives -1 when the URL has no explicit port, which is fine as long as both sides use the same helper. URLs with no host yield nothing, so a hostless first load leaves the origin unset and a later real page fills it.

The check runs inside the posted runnable, not on the JS binder thread, because `webView.url` has to be read on the main thread. It compares the origin of the current URL with the stored one. If nothing is stored yet, it rejects the message. Rejected messages are just dropped, so the H5 side gets no answer.

I considered blocking navigation in `shouldOverrideUrlLoading`, but links to other sites should still open. A fixed host allowlist would need upkeep for every deployment. Tying the check to what the app actually loaded needs no configuration. A caveat: the current URL can move on between the JS call and the posted check, so the decision is about the page shown at handling time.

The test should open the hybrid flow and confirm it still works. Then it should go back, load a page on a different host in the same WebView, and assert that a `userInfo` bridge call no longer returns the user's data.